SpiceFragment's members injector does not work as a proper Dagger members injector today. It implements an unclearly named `b` interface and only offers static setters. Nothing pulls the fragment's four dependencies from providers and applies them all in one call. It should behave like a standard `MembersInjector<SpiceFragment>`, so the fragment's user API, session store, database and data cache get injected like the other injected classes.

The injector currently declares `implements b<SpiceFragment>` against `dagger.b`, which is an unclear name. Its body is only static setters such as `injectUserApi`, which write straight into SpiceFragment's package-visible fields. There is no constructor, there are no providers, and there is no `injectMembers`. Whatever consumes this as a members injector therefore has nothing to call to populate a fragment. I'll switch it to `dagger.MembersInjector` and hold four `javax.inject.Provider` fields, for UserApi, AuthStore2, DmhDatabase and HouseIdStore, set through a constructor. `injectMembers` will call `get()` on each provider and pass the result to the existing static setter for that field.

I'm keeping the static setters rather than inlining the field writes, because other code probably calls them directly. This also matches the pattern I'm applying to BaseFragment, App and MainActivity's injectors. The parameter order matters: whoever constructs this injector must pass providers in the same order, so the component or factory code that builds it needs a check. A test should build the injector with stub providers and confirm that `injectMembers` sets all four fields on a SpiceFragment with the values those providers return.